The click handler in the download_data package does not build and is hard to follow. Its "go back" branches for the abnormal-activities, meter-detail and update-mobile-number screens call an unclear `R()` expression instead of the screen's own activity. The logout confirmation is built with an oddly named builder through single-letter fields and methods. The fallback branch casts to an unclear dialog type. I want the same behaviour expressed through the standard AndroidX and Material dialog APIs, so the project compiles again and the code can be read and maintained. The behaviour stays the same: back navigation plus dismiss, and a Logout prompt with Cancel and Ok.

The listener dispatches on a type. Cases 1, 2 and 4 cast `first` or `second` to a fragment and a plain `android.app.AlertDialog`. They then call `com.syvoria.upcl.smartbilling.R().onBackPressed()`, which treats a package path as a method call and cannot resolve. The fragment they just cast is the natural owner of the back press, so I use `fragment.requireActivity().onBackPressed()`. That matches how the sibling navigation and download listeners are moving to `requireActivity()`. I keep the existing order in each case. Cases 1 and 2 go back and then dismiss. Case 4 dismisses first and then goes back.

Case 3 builds the logout prompt with `b5.b`. It writes to `bVar.a.d` and `.f` for title and message, and calls `l`, `m` and `i`, whose meaning is unclear from the names. The constructor takes the context and `R.style.ThemeOverlay_App_MaterialAlertDialog`, which points at the Material alert dialog builder. So I use that builder with the same theme, with `setTitle("Logout")`, `setMessage("Do you want to Logout?")`, `setNegativeButton("Cancel", new CancelDialogListener(15))`, `setPositiveButton("Ok", new LogoutConfirmListener(settingsFragment))` and `show()`. I match `l` to the negative button and `m` to the positive one from their argument text and listeners. The comment already says only Ok reaches `LogoutConfirmListener`.

The default branch passes `(p.k_2) this.second` to `LoginActivity.uploadMrImage`. I cast to `androidx.appcompat.app.AlertDialog` and write it fully qualified, because `android.app.AlertDialog` is already imported for the other cases. `uploadMrImage`'s parameter type still needs a look to confirm it takes the appcompat dialog. Whoever builds this listener for the default type has to pass that same dialog type, or the cast fails at runtime. I also need to check that the Material components dependency and the theme overlay style are present.

`requireActivity()` throws if the fragment is detached. A click on a visible dialog should come while the fragment is attached, so I accept that. A test should pin down that types 1, 2 and 4 trigger a back press and dismiss the dialog. It should also check that type 3 shows a dialog titled "Logout" where only Ok invokes `LogoutConfirmListener`.